The community and consultation screens need the list of community tags that the server provides: each tag has an id, a name, a sort value, a colour, and a group ("type"). Today the local system database has no way to keep these tags. A screen therefore cannot show the tags of one group without asking the server again. The app should keep the latest full tag list locally. A new download should replace the old list completely, and each screen should be able to read the tags of a single group in the order the server sent them.

SystemDataBaseUtil already follows a pattern for server dictionaries. An insert method takes a JSONArray, writes ContentValues rows through mDb, catches any exception and prints it, and then calls close(). I'll add the tag storage in the same style. Each tag goes into a communicateTagTab table with columns guid, tagId, tagName and tagSort. The raw JSON of the tag goes into a value column. Keeping the raw JSON lets the reader pick up fields that have no column of their own, such as type and color, without a schema change. The table itself probably has to be created in the database helper, and that still needs a look. Replacement is done by deleting every row before the inserts, so tags the server has dropped do not linger.

For reading, I considered filtering by type in SQL. But type lives only inside the JSON, so I read the value column ordered by rowid, parse each row, and keep the rows whose type string equals String.valueOf(type). Rowid order is insertion order, which is the server's order. I am not sorting by tagSort, because it is stored as a string and sorting it as text would order "10" before "2". The value column is read with getBlob and turned into a String. That conversion is worth checking on the device's SQLite, since the value was stored as a string. Each row is parsed inside its own try, so one malformed row is skipped and does not cost the whole list. The method returns CommunicateTag objects built from guid, tagName, tagId and color, and that constructor has to exist with that argument order.

A test should pin down three things. A second insert replaces the first set instead of adding to it. The type filter returns only the matching group, in insertion order. A corrupt row is skipped.